The history screen's view model, like its neighbours, talks to the data layer through a patchwork of types. It is typed on one repository class but has a second constructor taking a different one. Its requests pass through a response-transformer class whose name differs from those used by other screens. Its retry helper also differs from theirs, some of which come from a separate utils package. I want every view model to use the same single data-source type, the same HTTP transformer set and the same retry helper, so the network plumbing is uniform and the old duplicates can go.

HistoryViewModel currently extends ToolbarViewModel<AppRepository>. One constructor accepts an AppRepository and passes it to super. The other accepts a DataRepository, calls super(application) only, and loads history through HistoryManager. Its four network calls are submitType, loadFreeVideo, the detail-list request and the getPublicSysConf call through ApiClient.getService(). Each is composed with ResponseTransformer::toSimpleSingle and ResponseTransformer::exceptionTransformers. The system-config call also uses retryWhen(new RetryFunction()). Other screens do the same job with ResponseTransformers, RxHttpUtils, and a RetryFunction that sometimes comes from util and sometimes from utils. The shared need is that no two view models should disagree about which data type, transformer or retry class they depend on.

The target set is the one the sibling view models are moving to at the same time. The data source is TOConcurrentContext, the transformers are HttpTransformers, and retries use RetryWithDelay from the util package. I'm choosing this over keeping AppRepository as the canonical type and folding the others into it. SearchViewModel, TopicVideoListViewModel and RegisterViewModel are all converging on TOConcurrentContext, and a single file that stays behind would keep the old types alive. I keep the transformer method names, toSimpleSingle and exceptionTransformers, so each call site only changes its class qualifier.

For this file, the generic parameter and both constructor parameter types become TOConcurrentContext. The imports for AppRepository, DataRepository, ResponseTransformer and RetryFunction are replaced. The data layer probably already points TOConcurrentContext at the same endpoints, but I still need to check that it exposes submitType, getLookVideoFree and getHomeVideoDetailListNew with the same return types. If it doesn't, the compose chains won't type-check. The ApiClient.getService().getPublicSysConf path doesn't go through model and keeps its shape, with only the transformer and retry classes swapped.

Two things need a careful look. First, once both constructors take (Application, TOConcurrentContext), they no longer differ by parameter type. The compiler and the factory that builds this view model will show whether that still works. Second, the second constructor never hands its argument to super, so model is probably unset on that path, and that stays as it is. I am also not reordering the retry in the system-config chain. There, retryWhen sits after both transformers, while the search and register screens put it before them. That difference remains and is outside the scope of this rename.

Beyond this file, the other view models must make the same substitutions. RegisterViewModel's observer now receives BaseResponse<TOTriggerContext> instead of UserInfo, and its cache helpers move. Once nothing imports the old repository, transformer and RetryFunction classes, they can be deleted. Whatever creates view models with a repository argument, probably a factory, has to supply TOConcurrentContext.

For tests, the whole module compiling is the first bar. Beyond that, I want HttpTransformers.toSimpleSingle and exceptionTransformers to match the old ResponseTransformer behaviour on a successful response, on an error-coded response and on a network failure. I also want a test of RetryWithDelay's retry count and its final error emission, since its policy may differ from RetryFunction's, and any change in how often getPublicSysConf is retried would be visible to users.